A few spots in PaintView read poorly. setDrawType names its parameter "mode" although it sets a draw type. The scale setter copies width and height into float locals that add nothing. Tidy these so the code says what it means, without changing drawing or zoom behaviour.

In setDrawType the parameter is called mode, but it is assigned straight to drawType. There is also a separate setType setter nearby, so the name invites confusion. I'll rename the parameter to type. That touches only the method body, not callers. In the scale setter, w and h are ints from getMeasuredWidth/getMeasuredHeight and are copied into adjW and adjH only to build the translation. I can feed w and h in directly. Because s is a float, w*s is computed in float, and the int minus float subtraction is float too. The centring offset (w - w*s)/2 therefore comes out as before, with no integer truncation to worry about.

This is the same kind of cleanup being done elsewhere: vague onPostExecute parameters and short local names are getting descriptive ones. No behaviour changes. A quick check is still worthwhile. After setting a scale such as 0.5 on a measured view, the matrix should map the view's centre to itself, and setDrawType should still store the given value.